The note editor misbehaves in a few ways. When the auto-save location cannot be opened, saving a note should still work and simply skip the backup, and a failed write should never leave the backup stream open. In the change-comparison view, the cursor lands in the wrong place when text deleted before it is more than one character long. Stepping through changes after a fresh comparison can start from a stale position. The banner ad view should be set up entirely on the UI thread. Users expect saving and comparing to behave predictably even when backups fail.

Right now `writeJson` assumes it gets a usable stream. If the auto-backup URI cannot be opened, the caller probably ends up passing null, and the write throws. That is why the editor's save path needs a test that runs after "Auto save not performed". I will return early on a null stream, so `auto_save_status` is never set to 1 in that case. I will also move the close into a finally block so a failed write still releases the stream. The fragments' `writeNotesJson` methods get the same guard and finally, which keeps the three writers consistent. The test should save a second note after a failed auto-save and check that both titles end up in the root notes.

In the diff highlighting, each deleted span is re-inserted into the text, and each one re-inserted before the cursor moves it. However, `cursorShift` only grows by one per deletion before the cursor, so the restored cursor is off by `deletedText.length() - 1` for every multi-character deletion before it. The shift has to be the deleted length, matching how `insertShift` already grows. `computeDiff` also rebuilds `changePositions` but leaves `changeIndex` alone. A second comparison would then keep an index that probably points past or into the old list. Resetting it to -1 next to the fresh list means navigation starts before the first change.

For the ad, `addBannerAd` is called from a plain background `Thread`, and only the final `addView` is posted with `runOnUiThread`. Creating and configuring the `AdView` off the main thread is the fragile part. Rather than wrapping each view call, I will post the whole method through `runOnUiThread` from the thread and drop the inner posting, so the method itself becomes ordinary UI-thread code. The thread wrapper stays as it is. The existing comment also needs a fix, since it still says the method runs on a separate thread.